In this level, when a bird is shot (both the bracofa case and the bracoco case), its death sequence can fire more than once. Extra dead-bird actors pile up at the same spot, and the fade to black with its screen change can be queued repeatedly. Each kill should trigger exactly one death animation, one fade and one level transition, for example a single move to Nivel_17 in the bracoco case. Without that the ending looks wrong and the level can be set up more than once.

When the hit on bracofa or bracoco is detected, the code creates a new Braco named bracomu at the hit bird's coordinates, plays anim_llega and the voltea animations on it, and adds it to the stage. It then starts a 7-second AlphaAction on negro whose run callback switches screens. In the bracoco branch that callback sets a new Nivel_17 screen and disposes fonts. The hit bird reference itself stays where it was. If the hit test is evaluated every frame, its condition probably remains true, so this whole block re-enters. Each pass adds another bracomu, another delayed alpha sequence on negro, and another pending setScreen.

The bracoco branch already clears the bullet by swapping bala for a fresh 2x2 EmptyAbstractActor. I'll handle the bird the same way. Right after bracomu is added to the stage, I reassign bracofa (and likewise bracoco) to a new 80x80 Braco placed at 1300 times the world X and Y ratios, out of reach of the shot. The reassignment has to come after bracomu copies getX/getY, or the dead bird would appear at the wrong place. A separate boolean guard would also work, but replacing the reference matches how this code already neutralises bala and touches nothing else. The new instance is not added to the stage. I still need to check whether the old bird actor stays visible on stage and whether other code reads these fields and expects them on screen.

A test should shoot each bird once, advance several frames and confirm three things: only one bracomu is added, negro carries a single fade sequence, and the screen change, Nivel_17 in the bracoco case, happens exactly once.